Existing installs need to keep their data through the schema update. The popup table is being renamed to popup_status, and video_download's signed_url column is becoming url. Room's auto-migration cannot infer renames, so today the upgrade would fail or silently drop that data.

MigrationSpec is currently a bare AutoMigrationSpec. Its onPostMigrate rewrites each video_download info JSON from the legacy format to the new one after Room applies the schema change. Meanwhile the entities are moving to explicit snake_case table and column names, such as popup_status and video_download. The DAOs now write downloaded paths into url. Room cannot tell a rename from a drop plus an add. Without hints, marketing_popup_status and signed_url would be treated as deleted, so expose counts and stored URLs would be lost.

Room expects renames to be declared on the spec, so I am adding @RenameTable and @RenameColumn. Hand-written SQL in onPostMigrate would run too late, because that hook fires after Room has already reconciled the tables. The other camelCase columns probably need their own rename annotations too. I still need to check them against the previous exported schema JSON.

A migration test from the prior version should pin down three things:
- A popup row survives into popup_status with its count intact.
- A signed_url value ends up in url.
- The info JSON is still rewritten afterwards.